On the dealer locator map, markers misbehave once the map style loads more than once or the dealer list is refreshed. Tapping a dealer marker can fire its highlight handling several times. The user's location marker can show up twice. Markers from an earlier search can reappear after a new one. The address bottom sheet can show or hide based on a selection that no longer exists. I want each marker tap handled once, a single user marker, only the current dealers on the map, and the bottom sheet to follow the marker that is actually highlighted.

The comment in `onMapReady` already says that `symbolManager` is created only on the first style load and reused afterwards. The `addClickListener` call after it runs unconditionally, though. Every later style load stacks another `OnSymbolClickListener` on the same manager, so one tap runs the restore-and-highlight logic once per listener. I'll record whether the manager was just created and attach the listener only in that case. I could instead remove the old listener before adding a new one, but that means keeping a reference to it. Tying registration to creation matches the intent the comment already states.

The user marker has a similar problem. `userSymbolManager?.clearAll()` runs synchronously, but the `create` call sits inside the asynchronous `evtetroMap?.n` style callback. If the method runs twice before the callbacks fire, both callbacks create a symbol. Clearing again inside the callback, just before `create`, makes the last callback the only one that leaves a marker. I'll keep the outer clear so the old marker disappears right away.

`previousSymbol` points to a `Symbol` owned by `symbolManager`. After `symbolManager?.clearAll()` in `getDealersLatLong`, and in the reset path that already nulls `previouseSelectedMarker`, that reference is stale. The next tap would then call `setIconImage` on a deleted symbol. I'll null it in both places. Geocode responses come back asynchronously too. A response for a dealer from a list that has since been replaced would drop a marker onto the fresh map. In `onSuccess` I'll return early unless the same `dealerDetails` instance is still in `dealerLst`. I'm comparing by identity on purpose, because equal-looking dealers from a new fetch should get their own requests. Whether `dealerLst` is replaced or mutated in place on refresh still needs a look, since the check only helps if the old instances actually leave the list. Finally, the bottom sheet visibility check reads `previouseSelectedMarker`. The symbol click path probably never sets that, so the check should read `previousSymbol`, which is what actually tracks the highlighted marker now.

Tests should cover several cases. Trigger `onMapReady` more than once, tap a marker, and confirm the highlight logic runs exactly once. Call the user-marker method twice quickly and confirm one user symbol exists. Refresh dealers while geocode calls are pending and confirm only current dealers get markers. After a refresh, tapping a marker should not touch any cleared symbol, and the bottom sheet should show only when a symbol is highlighted and the list is visible.